The shared helper classes (the list type, the binary writer and ObjectHelper) have been given clearer, more explicit method names across the project. The WOFF2 glyf table reconstruction code still calls them by their old names, so it is out of step with the rest of the codebase and will stop compiling once the old names are gone. Bring this code in line with the current helper API without changing what it does. Decoded glyph data, push-instruction encoding, loca offsets and Point2 equality must produce exactly the same results as before.

This class rebuilds glyf and loca from a WOFF2 stream. It calls helpers in five places. When it re-encodes push instructions, it puts the opcode at the front of each run with run.insert, puts the run length at index 1 with run.insert only when the length (masked to a byte) is greater than 8, and then appends the run to pushCode through addRange with an explicit Byte[] cast. It writes loca entries with writeUInt when longOffsets is set and with writeUShort of half the offset otherwise. It writes endpoint and instruction-length fields with writeUShort. Point2.equals uses ObjectHelper.referenceEquals. The helpers now go by insertItem, addAllArray, writeUnsignedInt, writeUnsignedShort and isSameRef, and sibling code such as GlyphTable is moving to isSameRef and equalsNullSafe at the same time.

I'm keeping this a pure rename at each call site. Adding shims that keep the old names alive would leave two spellings in the codebase and undo the point of the cleanup. Because addAllArray probably takes a typed array, the (Byte[]) cast before it looks unnecessary and I'll drop it. I'll leave the separate pushCode.toArray cast alone. The arithmetic has to stay exactly as it is: the & 0xFF mask on runLength, the > 8 threshold, the / 2L for short loca, and the 4-byte alignment of glyph sizes. The new names must also mean the same things. writeUnsignedShort should write the same two bytes as writeUShort, and isSameRef should be a plain reference comparison. I still need to confirm both in the helper sources.

Other WOFF2 classes probably use the old names as well and need the same treatment. I'll search the whole project for any remaining callers. A regression test should decode a known WOFF2 font and compare the rebuilt glyf and loca byte for byte against the expected output. It should cover both long and short loca formats and glyphs whose push runs are both longer and shorter than 8. It should also check that Point2.equals returns false for null and true for the same instance.